The cellar sync job builds its local database queries through types and calls with unclear short names, such as a query type called `bz.i_2`, conditions built with `.a(...)`, and results fetched with `.k()`. Nobody can tell from the code which filters are applied, so we rely on comments. We also cannot check that the user and vintage restrictions are right. The queries should read in the database library's own terms, so each filter is plain: current user and vintage for user vintages, local cellar id for cellar actions. Behaviour must not change.

The job has four query sites after it gets the cellar history. First, when `cellarHistoryBackend.getAvailable()` is zero or more, it loads the user vintages for the current user and this vintage and sets their cellar count to the available value. Next it deletes local cellar actions whose `Local_cellar_id` equals `vintageId` and inserts the server history. When an insert hits a `SQLiteConstraintException`, it deletes rows with the conflicting local cellar id and calls `insertOrReplace`. Last, it queries the same user vintages again and sets `vintageCellarCount` on them.

The logic is fine, but it cannot be read. Each query is declared as `bz.i_2`, and conditions are `bz.k_2` values made with `.a(...)`. They are applied by calling `a` on a field also named `a`, and the list comes from `k()`. What these names stand for is unclear. The only hint that `.a(...)` means equality is the comment about matching the current user's rows. Reviewing a filter means trusting that comment.

I will rewrite each site against greenDAO's public API: `org.greenrobot.greendao.query.QueryBuilder`, `where(...)`, `Property.eq(...)`, a `WhereCondition[]` for the extra conditions, and `list()`. I keep the same shape, with a first condition plus an array of more conditions, and an empty array where there is only one. That makes each site a direct translation and not a redesign. I thought about adding generics or pulling the repeated user-and-vintage query into a helper, since it appears twice here. That would add changes beyond a rename, so I keep raw types and the existing `(List<UserVintage>)` casts. I also use fully qualified names, which matches how the other call sites are being rewritten.

I will not touch the delete calls, `userCellarQuery.d().c()` and `conflictQuery.d().c()`, here. Their names are still unclear. The variables they hang off are now declared with the library builder type, so I need to confirm the project still compiles with those calls. If it does not, they will need their own rewrite. The order must hold: delete first, then insert. That way a null or empty history leaves no actions. The conflict path must still delete only by the conflicting row's own local cellar id.

The same sweep runs through the wishlist workers and the vintage load task. In the wishlist workers the user condition was built through another unclear helper, `f_2.a(User_id)`, and now reads as `User_id.eq(CoreApplication.getUserId())`. The old `bz` and `f_2` imports go away. Ordering through `m(" DESC", ...)` becomes `orderDesc`. Other callers of these odd names may exist and still need a look.

A test should seed user vintages for two users and two vintages. It should check that only the current user's rows for `vintageId` get the new cellar count, both the available value and `vintageCellarCount`. It should check that a negative available value skips the first update. It should check that existing cellar actions with a matching local cellar id are removed and others stay. It should check that a constraint conflict during insert ends with the server row replacing the local one.